The battle tests feed script commands to the running game by calling the engine's `runCommands` directly, each with its own trailing `false` argument. The other game tests do the same, so every test repeats this detail. I want one shared way in the test harness to run a script. The battle tests should keep working unchanged: fights, the boss event and resetting to a fresh game.

Today `BattleTest` calls `engine().runCommands(...)` with a `false` flag in four places. The first starts a "fight" with fixed arguments. The second moves the hero with "scene 2 1 10 1", and the third runs "trigger 7", the boss talk. The fourth, in `freshGame`, runs "reset" when a main screen already exists. `BattleActionsTest` and `PauseTest` repeat the same pattern, and the SMS test now needs to send "sendmsg" the same way. So how a test injects commands is spread across the test files. Any change to that path, such as the flag or which thread runs it, would have to be made everywhere. I would rather have a single `script(String[])` helper in `GameHarness`, which the tests already import statically. The helper should probably take the same rows `runCommands` takes, so `PauseTest`'s command arrays can go through it too.

The edge I need to check is "reset". It replaces the engine, so the helper should look up the current engine each time rather than hold one. After reset, `freshGame` still calls `newGame` and waits for `settledOn(1, 3)`. Each test's later waits stay the same: `waitUntil(IN_BATTLE)`, `settledOn(2, 4)` and `messagesUntil`. These tests pin the helper down: a fight must still start with the battle music, and the boss must still appear as the third unit.